The text layout code still uses the old member names for its layout items: short position fields, a width method, separate paint-linked and paint-selected calls, a hit test, and the icon's image with its width and height. The item classes are moving to the naming used elsewhere in the UI for position, size, drawing and containment, and the layout code has to follow. Until it does, the project won't build. Text wrapping, icon and spacer placement, selection drawing, hit testing and centring should behave exactly as they do now.

TextLayout builds a vector of layout items: text runs, icons parsed from "#(a,b)" tags, and spacers from two-digit "#NN" tags. It advances a running startPoint.x by each item's width and wraps to the next row when the next icon or spacer would pass wrapWidth. It then reads the items back for painting, hit testing, centring and horizontal shifting. Everywhere it does this through the item's x and y fields, width(), paintLinked, paintSelected and hitTest, and through IconItem's image field with width() and height().

The item side is being renamed to match the conventions of the other UI classes. UiComponent-style code already uses posX and posY, and other screens are being moved onto consistent accessors too: an input bar read through posY instead of top, and a renamed CommonUtil rect helper. The layout items probably now expose posX/posY, getWidth(), drawContent, drawFrame and contains, and the icon item holds its graphic in a field named icon that has getWidth() and getHeight(). I'll confirm that against the item classes before editing. TextLayout is the main consumer, so it has to be rewritten against those names.

I could add the old names back on the items as thin aliases and leave TextLayout alone. That keeps two vocabularies alive for the same concept, and the point of the rename is to have one. So I'm updating every call site here directly. The mapping is one to one: x→posX, y→posY, width()→getWidth(), paintLinked→drawContent, paintSelected→drawFrame, hitTest→contains, icon.image.width()/height()→icon.icon.getWidth()/getHeight(). The logic around each call stays untouched.

The spots where a mechanical rename could still go wrong are few. The shift loop does item.posX += shiftValue, so posX has to stay an assignable field, not a getter. Its type matters too: if it is a short, the compound assignment still compiles with an implicit narrowing, just as it did before. getXAt and getYAt cast to int, and getCenterX adds getWidth() / 2 with integer division. Those results only stay the same if getWidth() returns the same value the old width() did. For an icon, the old width came from the image. I need to check that icon.getWidth() and icon.getHeight() on the new field report the same pixel width and height, or wrapping, startPoint advancement and addIcon's totalHeight, which is the max of itemHeight and the icon height, will shift. The getXOf lookup still matches on getText() and now returns posX.

Nothing else in this file should change. The swapped archive[1]/archive[0] order for icons, the spacer parsing, the linked-item painting condition and the code != 0 guards on selection and hit testing all stay as they are. Other callers of the old item names elsewhere in the project still need a look, because anything that missed the rename will fail to compile rather than misbehave.

A test should pin down that layout output is unchanged. Lay out a string with plain text, an icon tag and a "#05" spacer against a narrow wrapWidth. Then check each item's posX/posY and that wrapping happens exactly when x plus width exceeds the limit. It should also check getMaxWidth, getCenterX/getCenterY for a selected item, that a point inside an item with a nonzero code selects it, and that shifting after an index moves only the later items' posX.